The network client no longer matches the API interface it wraps. Its wrapper methods call endpoint methods and build request and response types under names the rider API interface does not use, so the module does not build. Where it does line up, it maps responses into the wrong model classes: location retrieval and the coupon list are read into other types. The custom Gson adapters for ride history and loyalty are also registered against classes the calls never return, so they never run. The client should call each endpoint by its interface name and parse each response into that endpoint's real model.

Today every public method on ApiClient builds a RiderApi service, calls one endpoint method with a request object, and passes the result through mapResponse with the class it should be read as. Many of those names have drifted from the interface. The interface declares retrieveLocations, autocompleteLocations, getCouponsList, getPopupDetails and similar methods. The client still calls reverseGeocode, searchGeocode, getClientInfo, getRideStatus and others, and builds request classes such as OrderEnvironmentRequest, CouponRequest and CancelRideRequest. It also names response types that no longer match what the endpoints return. Some of these are compile failures. Others are quieter, because mapResponse takes a Class argument that must agree with the Observable's element type.

The quieter case worries me most: the custom Gson setups. createRideHistoryGson registers UserRideHistoryTypeAdapter for RideHistoryResponse, and createLoyaltyGson registers UserLoyaltyStatusTypeAdapter for LoyaltyResponse. registerTypeAdapter matches the exact type. If the service's declared return types are RideHistory and ApiResponse2, those adapters are never consulted and the default reflective parsing runs instead. So the registration, the Observable type in getRideHistory and getLoyaltyStatus, and the class given to mapResponse all have to name the same type.

I'm fixing this at the client rather than adding aliases or bridge methods on RiderApi. The interface is where the endpoint paths live, so it is the source of truth. For example, retrieveLocations on locations-proxy retrieve now returns GeocodePayload, and getCouponsList returns CouponBundle. The client should follow it. Keeping old names as shims would leave two vocabularies for the same calls. So I rename the wrapper methods to describe the endpoint they reach: fetchOrderStatus goes through createSharing and returns SharingResponse with its url. requestRide goes through estimateAssignmentTime, and applyCoupon through activateCoupon. getConfig now returns CouponBundle. fetchOrderRoute reads PopupDetailsResponse. getCompanyInfo still calls getBillTo but reads ReferenceList, which gives an empty items list on an error response. Request bodies change to match too: SessionRequest, RequestIdBody, PreauthorizationRequest, LiveActivityRequest, FavoriteInfo, TempCardInfo and AutocompleteRequestBody. The autocomplete body is no longer wrapped in a separate query object, so its nesting needs a check against the server's expected shape.

A few wrappers keep the endpoint they called before and change their public name. Examples are getOrderSummary over optOutFixPrice, deleteDocument over acceptDocuments, and setLanguage over getSpsSessionInfo. I'll leave their behaviour alone and only check that the names still read sensibly at call sites. getAggregated now reaches calculatePreorderRoute through createAggregatedGson. Its return class stays AggregatedResponse, so I should confirm the interface's return type there.

Every caller of a renamed public method has to move with it. That includes checkPhone, deleteFavorites, updateFavorite, submitRide, submitDigitalToken, getCancellationInfo, validateFlight, getDriversLocations, addCoupon, uploadProfilePicture, sendPhoneChangeConfirmation, refreshSpsSession and requestOrderInfo. Callers that read fields from the old response types also need updating. Share-ride code should now hold SharingResponse, and the nearby-places consumer should take MandatoryPickupAreaList instead of PickupResponse. The compiler will catch most of this, except where the response class is read reflectively.

Tests should pin down three things. First, the ride-history and loyalty Gson instances actually invoke their custom adapters when parsing into RideHistory and ApiResponse2. Second, a retrieve-locations payload parses into GeocodePayload, and a coupons-list payload into CouponBundle. Third, the small response models behave at their edges: ReferenceList yields an empty list when "array" is missing, and PopupDetailsResponse fills its data from hobby, falling back to times.